A modification date handed to setModified, or one obtained from getModified, gets altered whenever the object is later updated, because the stored Date is stamped in place. Callers expect the Date they hold to stay as it was, while the object still records a newer modification time.

Right now endUpdate stamps the modification time by calling setTime on the existing modified Date. That Date may be the very instance a caller passed to setModified, or one already returned by getModified, so every later bracketed update, setDeleted included, silently rewrites the caller's object. setModified has its own problem. It assigns the new date and then calls this class's endUpdate, which immediately overwrites the value with the current time. An explicitly set date therefore never survives.

I'll have endUpdate assign a fresh Date instead of mutating the old one. In setModified I'll call super.endUpdate so the caller's date is kept and the stamp is skipped. Copying defensively in getModified and setModified would also work, but it leaves the aliasing hazard in endUpdate. A test should set a fixed date, read getModified, make another change such as bumping the priority, and save. It should then check that both held Dates are unchanged and that getModified is now after the saved date.